A plot that has already been drawn does not redraw correctly when a setting such as its width or maximum value changes afterwards. It should look exactly like a new plot made with that setting from the start, labels included, so live changes show faithfully.

When new bounds arrive, this method stores far and distance, then calls setAspectRatio. It passes the current ratio if there is one, otherwise the set ratio. On the first call the current ratio is 0, so the set bounds get copied and the matrix gets built. On a later call, the ratio passed is the one already in use. setAspectRatio probably treats an unchanged ratio as having nothing to do, so the current bounds and the matrix keep the old values, and the drawn plot never reflects the new settings. I still need to confirm that early return.

I want to keep whatever ratio the panel already uses rather than falling back to the set ratio. So I remember the ratio in a local, clear currentAspectRatio to 0, and then call setAspectRatio with the remembered value. That forces a full rebuild from the new set bounds. I prefer this to loosening the check inside setAspectRatio, because other callers may rely on it skipping work when the ratio is unchanged. The first call behaves as before. Tests should change width and max value on a drawn plot and compare the result block by block against a fresh plot made with those settings.